The lock assistant has two or more helpers for the same jobs. SIM lock state, contract-device checks, the operator lock controller and SIM state tracking each have duplicates, and callers pick whichever one they happened to import. The application startup path, the contract job, the boot receiver, the polling job and the unlock screen can therefore ask different objects the same question. A fix in one copy then misses the others. I want every caller, the application class included, to use one place for each concern, with the current startup and config-update behaviour kept as it is.

The application class talks to several overlapping helpers. SimLockManager decides whether the lock is enabled, returns the mode, resets the state and runs checkState. JioLockController receives the two stored SIM ids when the mode is "1", and it is also started when JioLockState.shouldStart is true. DeviceChecker.initDevice and SimStateTracker.init run in onCreate, and ContractUtils comes from the t1 package. In the same method, TelephonyHelper already answers isSixMonthLockDevice. So one startup sequence consults two objects about SIM lock state, and the rest of the code mixes SimLockManager, DeviceStateHelper, DeviceChecker and several notification helpers in the same way.

The cause is plain duplication. Each concern has more than one owner, so callers disagree about which object holds the truth. I am choosing the survivors based on what the code already leans on. TelephonyHelper is already used here and elsewhere, so it takes over isEnabled, getMode, reset, checkState and the other lock-status queries. ContractUtils under the contract package takes over the device and contract checks, including initDevice and isSpecialDevice. NetworkLockController takes over the lock controller, and its handleLock replaces update with the same three arguments. SimStateMonitor takes over state tracking, and I import it from q2 rather than h2. I could have kept SimLockManager and pointed TelephonyHelper at it, but that keeps two entry points for one concern. I would rather remove the duplicates as entry points.

Some spots need care. The gate order must not change. Everything stays behind isEnabled. Mode "1" still sends sim1 and sim2 with flag 0 before reset and checkState. The offline lock service still depends on both the six-month condition and the contract state. In updateConfig, the result of checkState is still combined with isContractDevice, and setContractState is called with 1 when the SIM is locked and the device is not a contract device. I still need to check that TelephonyHelper's reset and checkState do what SimLockManager's did, especially the boolean returned by checkState. I also need to check that handleLock treats its third argument as update did.

Other files have to move in step. ContractDeviceJobService now calls ContractUtils.isSpecialDevice, which takes a context, and NetworkLockController.handleLock. SourceCommonReceiver uses TelephonyHelper, ContractUtils and NotificationHelper.showNotification for status 254. PollingJobService calls showCarrierNotifyDialog with one extra trailing 0, and I need to check what that argument controls. LocalUnlockActivity takes its operator type and unlock limits from TelephonyHelper and SimLockUtils from c3. The remaining callers of the old classes also need a sweep.

Tests should pin the startup sequence. When the lock is disabled, nothing is reset or checked. When it is enabled in mode "1", the controller gets both stored SIM ids with flag 0 before reset and checkState run. updateConfig should set contract state 1 only for a locked, non-contract device. In onCreate, SimStateMonitor.init and ContractUtils.initDevice must run before the later initialisers.